The ISA clawback history DAO can't express an open-ended time window. Every query requires a concrete end time, so a caller that wants "everything from this start time onward" has to make up an arbitrary future instant. The count queries also promise a non-null Int, which the DAO may not actually guarantee. The clawback DAO should accept no end time for all its list and count queries, and its counts should be typed as possibly absent. The other history DAOs (interest payments, ISA transfers) should behave the same way.

Right now every stream function on IsaClawbackDao takes `endTime: Instant`: streamLater, streamEarlier, streamLatest, streamSingleAsList, streamNumLater and streamNumTotal. The two counting functions return `Flow<Int>`. Callers that want an unbounded upper edge have to pass a sentinel instant. The non-null count type also claims more than the DAO probably guarantees. InterestPaymentDao and IsaTransferDao have the same shape, so I'm changing all three together to keep the history paging code uniform.

I'm making `endTime` nullable rather than standardising on a far-future sentinel such as Instant.MAX. A sentinel has to survive the Instant type converter and SQLite comparison, and it hides intent. For the counts, `Flow<Int?>` states honestly that a row may not come back, and consumers decide what a missing count means.

The SQL in each @Query still needs a look. A null bound only works if the WHERE clause treats a null `:endTime` as "no upper limit", something like an IS NULL guard. Otherwise a plain comparison against NULL silently matches nothing. Callers of streamNumLater and streamNumTotal across the paging code will stop compiling until they handle the nullable count, probably by defaulting to zero. Callers passing a real end time keep working unchanged.

A database-level test should pin this down. It should insert clawbacks on both sides of a given end time, then query with null and with a concrete value. With null, everything at or after start should come back, and the concrete value should exclude later rows. Both count flows should agree with the list results in each case.